The floating-permission dialog can get stuck so that it never shows again. A static flag marks the dialog as shown before the show actually happens. If that show throws, or if the dialog is dismissed while its host activity is missing or finishing, the flag stays set. After that, every later attempt to show the dialog quietly does nothing until the process restarts. Once a show has failed or the host activity has gone away, the dialog should be able to show again.

Right now mShown is static. It is set to true before the show transaction commits, and only dismiss() clears it. That happens only when the activity is alive, the fragment is added, and mShown is true. super.show(ft, TAG) commits without allowing state loss, so it can throw once state is saved. The catch only logs the error, which leaves mShown true with no dialog on screen. Also, when dismiss() runs with a missing or finishing activity, it changes nothing, so the flag outlives the activity. Because the flag is static, each case blocks all later shows.

I'll clear mShown in the catch block. I'll also clear it in a new else branch in dismiss() for the missing or finishing activity case. In that case there is nothing to dismiss, but the flag must not stay stuck. The alive-but-not-added case is probably inside the first branch and still leaves the flag unchanged, so that needs a look. I'll update the doc comments to match. Tests should check that a show failing after state save still allows a later show, and that dismiss() with a finishing activity resets the guard.